When the forced-location setting is on, the GPS triggering manager schedules a blank fix to arrive about 3 seconds after starting location updates. If the manager is destroyed within that window, the delayed callback still fires and calls onLocationChanged on a torn-down manager. Pending forced-location callbacks should be cancelled when the manager is destroyed, so nothing runs after shutdown.

Today, both places that start high-accuracy location with gps_force_location enabled create a fresh local Handler. Each posts a runnable that feeds new Location("") into onLocationChanged after 3000 ms. Because the Handler is only a local variable, onDestroy cannot reach it, and the runnable runs even after GPS has been stopped and the context may be gone. onLocationChanged then does its work against a manager that is already shut down. To fix this I keep a single Handler in a field, created lazily, and reuse it from both call sites. In onDestroy I call removeCallbacksAndMessages(null) on it, if it exists, before the existing GPS shutdown logic.

Tracking each Runnable separately and calling removeCallbacks on it would also work. One shared handler with a null-token clear is simpler, and it also covers the case where both paths have posted, or one path has posted more than once. Edge cases: onDestroy can run before any forced location was scheduled, hence the null check. Reusing one Handler means it stays bound to the looper of the thread that first created it. Both call sites probably run on the main thread, but I should confirm that. A test should start with forced location enabled, call onDestroy within 3 seconds, and assert that onLocationChanged is never invoked afterwards.